The base dialog fragment keeps its configuration helper in a private field with an unclear trailing "Ef" suffix. The suffix means nothing to anyone reading the class, and it makes the code harder to scan. Every place that reads the dialog's gravity, width, height, animations, mask transparency or outside-touch setting has to carry that odd name. The field should be renamed to plainly match its type. Behaviour must not change at all: dialogs should size, position, animate and dismiss exactly as they do now. This is part of a wider naming cleanup.

Right now BaseDialogFragment holds a private lateinit DialogFragmentHelper under the name dialogFragmentHelperEf. In onCreate it builds the helper with a width worked out from the window width scaled by 321/375. It hands the helper to initDialogFragmentProperty so subclasses can adjust it. After that, onCreateView and onStart read it for gravity, fitsSystemWindows, isCanceledOnTouchOutside, windowAnimations, isMaskLayerTransparent, width and height. The logic is fine. The only problem is the name: the "Ef" suffix is unclear and adds nothing, since the type already says what the field is.

I'll rename the field to dialogFragmentHelper. Other options are a getter or a shorter name like helper. But the class already uses type-matching names such as binding and manager, and initDialogFragmentProperty's parameter is a DialogFragmentHelper too. Matching the type keeps it consistent. Because the field is private, subclasses can't see its name, so nothing outside the class needs to change. Subclasses only touch the helper through the parameter of initDialogFragmentProperty. The same cleanup is happening elsewhere: in ImageLoader, local variables called resourceDrawable actually hold Glide request builders, and they become request.

Every use has to change along with the declaration. That means the assignment and the initDialogFragmentProperty call in onCreate, and the gravity, fitsSystemWindows and isCanceledOnTouchOutside reads in onCreateView. In onStart it means setCanceledOnTouchOutside, setWindowAnimations, the dimAmount ternary that picks 0.0f or 0.6f, and the RelativeLayout.LayoutParams built from width and height. There may be other reads of the field in parts of the class I'm not editing, such as the outside-touch handling or onViewCreated. I still need to look, because the Kotlin compiler will stop at any I miss. There's no risk of name shadowing: nothing else in the class is probably called dialogFragmentHelper, though I'll confirm that while compiling.

There are no real edge cases, since this is a pure rename. Initialization order stays as it is. The field is set in onCreate before onCreateView and onStart read it, so the lateinit guarantees hold just as before.

Tests have nothing new to check beyond behaviour staying the same. A reasonable check is that a sample subclass still gets the computed default width. Its overrides from initDialogFragmentProperty should show up in the view's layout params after onStart. Dim amount should follow isMaskLayerTransparent, and setCanceledOnTouchOutside should follow the helper flag. A clean build across the module is the main guard.